Fragment kinds across the MUSD compiler are identified by bare integers. A message is 0, a constraint 1, a guard 3, an alt 5 and a loop 6. Each check carries a comment to explain what the number means, and UML operator kinds are compared the same way, as raw 1 and 6. This is hard to read and easy to get wrong. It has already produced oddities such as a check for type 6 written twice in one condition. The fragment kinds should be named everywhere they are set or tested, with behaviour left exactly as it is.

In the interaction graph code, `getFragment(key).type == 6` decides whether `handleLastLoopNode` runs after a combined fragment is linked up. `printInterKey` picks its output by comparing `getType()` or `type` against 0, 1 and 3, with a comment above each test. The same numbers show up in the interaction logic, the cut-state builder, the constructor builder, the immediate-events tree and the constructors of `MUSDConstraint` and `MUSDCombinedFragment`. `MUSDCombinedFragment` also compares `getInteractionOperator().getValue()` against 1 and 6 directly. The comments are the only thing tying the numbers to their meaning, so readers have to trust them.

I am introducing a `MUSDInteractionFragmentType` holder with named int constants: MESSAGE, CONSTRAINT, GUARD, ALT and LOOP. I am keeping the field as an int instead of switching to a Java enum. `type` is a protected int that subclasses assign and that `getType()` returns, and turning it into an enum would force every subclass and caller to change at once. The constants must keep exactly the old values, 0, 1, 3, 5 and 6, so that any code not yet converted still compares correctly. That code still needs a look. On the UML side I will use `InteractionOperatorKind.ALT` and `LOOP` from the UML2 library. I need to check that those are int value constants equal to 1 and 6 and not enum literals.

Kinds other than alt and loop still keep the superclass type, and `isCombined` loses its duplicated check on 6. A test should pin the mapping down. It should check that an alt operator yields ALT, a loop yields LOOP, and `isCombined` is true for both. It should also check that a loop fragment still triggers the loop-guard handling in the graph.